PositionSeekListener still imports the main-thread handler from the old `remote` package and calls `getHandler()` on it. That no longer matches the shared `app.remote.MainHandler` the other cast classes use. The listener should compile against that handler and keep its current fallback behaviour.

On a position error, PositionSeekListener calls `CastSession.mediaControl.fastForward(null)` and then schedules a `MediaPlayRunnable(0)` three seconds later on the main handler. It reaches that handler through `remote.MainHandler.getHandler()`. Neighbouring classes such as PositionCallback and CastFragment now use `app.remote.MainHandler` and its `get()` accessor. This listener is left pointing at a package and method name the rest of the cast code no longer uses, so it will probably stop compiling once the old one goes away.

The fix is to switch the import to `app.remote.MainHandler` and call `get()`. I'm not wrapping the old name or adding a bridge, because the other callers already moved and one accessor is simpler. The 3_000L delay, the null fast-forward callback and the runnable argument all stay as they are. The success path in the unchanged middle of the file still needs a look for any other old references. A test should confirm that an error triggers fast-forward and posts the play runnable with a 3000 ms delay.